If the user leaves the series stats screen before a tab's stats request answers, the late answer or failure can still try to drive the tab's views or error handling. That can crash the app. A late answer to a tab the user has already left should simply be ignored.

Right now TournamentStatsCallback dismisses the dialog first in both onResponse and onFailure. Then, on a successful response with a body, it goes on to use the fragment. On failure it calls ErrorHandler.onHandle with activity and the fragment. None of this checks whether the fragment is still attached. When the activity is paused, stopped and destroyed while the request is in flight, the callback runs against a detached SeriesStatFragment, and handing that to the error handler or touching its views can throw. I'll guard both paths with isAdded(). I'm not cancelling the Call in onDestroy, because I'd still have to handle answers already on their way.

dismissDialog stays first and unconditional, so the dialog is never left behind. The logging in onFailure also stays outside the guard. I should probably still check that dismissDialog itself is harmless when the fragment is detached.

The test builds SeriesStatsActivity and serves the schedule normally. The stats request gets a deliberately late answer. The test waits until a SeriesStatFragment exists, then pauses, stops and destroys the controller, and waits for the late answer to settle without the app failing.